The YouTube videos screen handles HTTP results by comparing against bare numbers. It checks running states 0, 2 and 4, and it switches on the first byte of the response with cases 0 and 9. A reader can't tell what any of those numbers mean without digging into the HTTP request thread and the server protocol. The callback parameters are also named just `s` and `p`. I'd like this screen to read clearly and match the named codes used on the other list screens, so that future edits to state or status handling don't silently drift. Behaviour should stay the same.

Right now the YouTube videos activity starts a new request only when mHTTPRequestThread is null or its getRunningState() is not 0. In the result callback it forces runningState to 2 when getReturnedData() returns null. It then treats state 4 as a finished request, reads a status byte, handles 0 as success, and handles 9 by having the application read and toast a generic error. Everything else in that status switch goes to the default branch. None of these numbers is explained here. Meanwhile the sibling activities (live feed, near me, main menu) are being moved to HTTPRequestThread.RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY, and to Utilities.OK and Utilities.GENERIC_CUSTOM_ERROR. This screen should use the same vocabulary so all the list screens read alike.

I'll swap each literal for the matching named constant and not touch any control flow. The other screens' existing comments already map the numbers: 0 means still running, 2 means HTTP failure, and 4 means done. I could wrap the checks in helper methods on the thread, such as an isRunning(), but that would change the thread's API. The constants already exist and the sibling screens use them, so constants keep this small and consistent. This also means importing Utilities here. For the error case, I'll inline the cast on getApplication() into one call instead of keeping a temporary local, which matches how the other screens do it. It also avoids declaring a local inside a switch case, which invites scoping trouble if another case ever adds a variable with the same name.

While I'm in the file, I'll rename the listener parameters: `s` becomes statusMsg and `p` becomes percent. That makes the progress scaling readable. The comment says setProgress wants a value from 0 to 10000, and the code multiplies by 100, which only makes sense if the incoming value is a percentage. The rename is local to this file. The other screens chose "message" for the same callback, and the mismatch is cosmetic.

The one edge case is correctness of the mapping itself. The rewrite is only safe if RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY hold the same values as the 0, 2 and 4 they replace, and OK and GENERIC_CUSTOM_ERROR hold 0 and 9. They must also be compile-time constants, or they won't be legal case labels. I still need to confirm this in HTTPRequestThread and Utilities. A test should check that a successful response with status byte 0 fills the adapter, that status 9 triggers the generic error toast, and that a null data stream takes the aborted path with no crash. It should also check that no new request is issued while one is still running.